The trim path in VideoTrimmer builds its encoder configuration with method names that ResourceHub no longer provides, so the trimmer no longer builds against it. The quality value, profile 8 and level 65536 should still reach the encoder unchanged, so trimmed output keeps the same encoding parameters.

When the trim path sets up video, VideoTrimmer creates a ResourceHub from four null arrays. It then sets a quality factor of 0.23333333F and sets EncoderKeys.PROFILE to 8 and EncoderKeys.LEVEL to 65536 through the old setter names, and stores the result as videoSettings.extraConfig. ResourceHub's setter API has probably been renamed elsewhere: the float setter becomes setFloatSetting, which takes no key, and the int setter becomes putInt. That breaks this call site. I'm only renaming the three calls here and keeping every argument, because changing the values or how the config is built would change encoder behaviour, and that isn't the goal.

I still need to check that setFloatSetting writes the same internal field that the old quality-factor setter wrote. I also need to search the project for other callers of the old names. A test should confirm that the trimmer's extraConfig holds the quality 0.23333333F, profile 8 and level 65536 after setup.